Pages in WebViewActivity are chosen by bare integers: 0 for the user agreement, 1 for the privacy policy, and so on. Every caller repeats these magic numbers, and comments explain them. Callers and the activity should share named values so the page each call opens is obvious and can't drift.

Right now MineFragment's second and third rows call WebViewActivity.goWebView with 0 and 1, and the comment there says only that the index chooses the page, not that these mean the user agreement and privacy policy. ShowAppStartDialog's clickable spans and PrivacyPolicyClickListener do the same. WebViewActivity compares the "type" extra against 0, 1, 2 and 3 to choose the title and URL. Nothing ties a caller's number to the branch it lands in except convention. I'll use named constants on ConstantsPool: USER_URL_TYPE, SECRET_SERVICE_TYPE, VIP_SERVICE_TYPE and VIP_RENEWAL_TYPE. The callers and the activity's branches will both refer to them. If a new enum or a per-page launcher replaced goWebView's int parameter, every caller would need to change shape. Constants keep the signature intact.

One edge case matters. WebViewActivity notes that getInt returns 0 when the key is absent, which today shows the user agreement. So USER_URL_TYPE has to stay 0. Otherwise a launch without a type would fall through every branch. The other values should probably keep 1, 2 and 3 too. The page code 4 used by the SDK list listener also needs a look. A test should check that each constant opens the expected title, and that a missing extra still opens the user agreement.